The friends job test picks a built-in icon for a contact and only checks that the contact's stored avatar matches the chosen asset. It never checks that the friend's page actually shows the new picture. The test should catch a page that saves the avatar but keeps showing the old one.

Today the test opens 李四's page, taps the first entry in the system icon grid and decodes that icon from the assets. It then compares that bitmap with the avatar built by ContactsManager from the stored contact info. That proves persistence. It says nothing about what the user sees, so a view that never refreshes after the pick would still pass. I want a second check on the page's friends_icon ImageView itself.

I read its drawable as a BitmapDrawable, take the bitmap, and compare one pixel at (48, 48) with the same pixel of the asset. I don't use sameAs here because the view may hold a scaled or differently configured copy. A single centre pixel is less strict but survives that. This assumes the drawable really is a BitmapDrawable and is at least 49 pixels on each side. If the app wraps it, for example in a rounded drawable, the cast fails and the test needs another look. The assertion message says the page shows the chosen icon.